The play-screen test is meant to show that leaving the screen stops playback and finishes the activity. Today it leaves the screen only after the first file has played to 100% and been restarted, so it may never catch the case it is meant for. The player could already be stopping, or in some other state, when the pause happens. I want the test to leave the screen while a player is known to be running mid-playback and check that it then stops, so a regression in that cleanup is caught.

Right now the test plays the known ROM and waits until the progress bar reaches 100. It clicks the play button and asserts the player is not paused, then calls controller.pause() and checks that the player is no longer running and the activity is finishing. By that point the first player has already been through a full run and a restart. The assertFalse on isRunning() after pause therefore tells me little about whether onPause really stops a player that is in the middle of its work. The second screen, for other.rom, is only checked for its title.

I'll move the leave-the-screen check onto the second screen and make sure that player is actually busy when I pause it. The player's work probably goes through AsyncTask. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a no-op executor keeps the queued task from ever running, so the player stays in its running state and never completes by itself. Waiting for some partial progress would be racy. Holding the task back gives a fixed state. The override should probably be reset between tests, and that still needs a look.

The first screen keeps its title, progress and play-button checks, and I drop its controller so it is just play(known).get(). For the second screen I keep the ActivityController. The test should assert three things in order: unknown.player.isRunning() is true before pausing, it is false after controller.pause(), and the activity isFinishing(). The first of these proves that the "stops on leave" assertion is not passing trivially.